The UI test helpers wait a fixed amount of time after a click, menu tap or switch tap. That is often too short for the app's queued commands to reach the simulated soundbar and for its replies to come back, so assertions on device state can be flaky. After each interaction, the helpers should wait until that exchange is finished.

Right now `click` runs the loop for 100 ms, while `clickMenu` and `tapSwitch` run it for 300 ms. Those numbers are guesses. Whether the soundbar fake has received a command, and whether its answer has come back into the activity, depends on how many commands are queued, not on a fixed delay. Checks like `soundbar.customEq` or band values read right after a tap could probably race. I'll add one `settle()` helper that uses the existing `until` to wait for `activity.pendingCommands` to drain. It then runs 200 ms more so the device's replies arrive. All three helpers will use it, and tests with their own gestures, like a band drag, can call it directly.

Raising the fixed delays would make every test slower and still not be reliable. The trailing 200 ms is still a fixed wait, because an empty queue only tells me the commands were sent, not that they were answered. Tests that need a specific value should still use `until` on it. The new equalizer and controls tests should pin down that the fake's state, such as bands, mode, source and mute, matches right after each tap.